The user API interface declares every endpoint, from coupon deletion and commission account to invite lists, withdrawals, brand list, dictionary, tip box and followed products, as returning a type named `q` from `io.reactivex`. That name is unclear. It does not read as RxJava's usual stream type, so the declarations are hard to follow. They also likely cannot be matched by the Retrofit call adapter. These methods should return the standard RxJava Observable, so the interface reads clearly and the network layer works with the rest of the app. The endpoint paths, parameters and payload types must stay the same.

Today `UserApi` imports `io.reactivex.q`, and every Retrofit method wraps its result in it. That includes `deleteCoupon` and `getWithdrawBaseInfo`, which return `q<JSONObject>`, and `getPrivilegeCards`, `getInviteList` and `getFollowedProducts`, which return `q<BaseResultEntity<...>>`. The annotations carry the actual contract: `@GET`/`@POST` paths, `@Query`, `@QueryMap` and `@Body JsonObject`. Only the outer return type is the problem.

The name `q` is unclear. The type these interfaces mean to return is almost certainly RxJava 2's `io.reactivex.Observable`. It lives in the same package, and the code in the app that handles responses expects a cold stream per request. Retrofit picks a call adapter by the raw return type. An unrecognised type like `q` would either fail to resolve at compile time or fail at `create()` time because no adapter claims it. Either way the user screens would not get their data. The same situation exists in `OrderApi`, `CommonApi` and `PayApi`, which I am fixing the same way. Keeping all the service interfaces consistent matters more than any single file.

The fix is to import `io.reactivex.Observable` and change each return type from `q<T>` to `Observable<T>`, keeping `T` exactly as it is. I considered `Single` instead. Each call here emits one response, so `Single` fits semantically. But it would change the operators and subscriber types callers use. It would also make this interface diverge from the sibling APIs that are moving to `Observable`. `Flowable` adds backpressure that nothing here needs. Java has no type alias, so keeping `q` under some wrapper is not an option either. A straight rename to `Observable` is the smallest change that leaves behaviour alone.

There are some details to be careful with. The generic arguments must stay byte-for-byte identical. `BaseResultEntity<CouponBean>` and `JSONObject` decide which converter parses the body. The raw `JSONObject` result for `deleteCoupon` is deliberately left unwrapped, so callers read the fields themselves, as the Javadoc says. The `getFollowedProducts` paging comment describes curpage/pagesize sent as strings; that stays true because the parameters are untouched. `getInviteInfo` sends both `groupid` and `opa` as query keys, and those names must not move. `getMyInviteGroup` and `getWithdrawTypes` take no arguments and remain that way.

Beyond this file, any call site that names the old `q` type explicitly needs updating. That could be a field, a local variable, a helper that takes the stream as a parameter, or a generic bound in the rxretrofitlib base classes. I still need to look through the presenters and models in the user module for those references. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory rather than an RxJava 1 or 3 one. Otherwise `io.reactivex.Observable` will not be adapted either.

A test should build a Retrofit instance against a mock web server with the same converter and call adapter setup the app uses, then create `UserApi`. Creation must succeed, and each method must return an `io.reactivex.Observable`. A couple of representative calls should be pinned down. `getFollowedProducts("1", "20")` should hit `api/user/my-follow-products?curpage=1&pagesize=20`. `deleteCoupon` should POST its `JsonObject` as the raw body. A `BaseResultEntity` method should deserialize a canned response and emit one item before completing. With that in place, a regression back to an unrecognised return type would fail at creation instead of at runtime on a user screen.